In InvoiceListActivity, the rule that hides the scan button on the trailing placeholder page is written out twice: once in the pager's page-selected callback and once after the data loads. The two copies can drift apart. The rule should live in one place, and the button's behavior should stay exactly as it is.

Right now onPageSelected hides mFiScan with an if/else when position equals pagerAdapter.getCount() - 1. The data-load path does the same check with a ternary on currentPage against data.size() - 1. Both copies mean the same thing: the last page is a placeholder, and it gets no scan button. If one copy is edited and the other is not, the button would behave differently after a swipe than after a reload. I'll pull the check into one small private method that takes the position and the page count. I'll move the explanatory comment onto that method.

I'm passing the count in rather than reading pagerAdapter.getCount() inside the method. The load path uses data.size() instead, and I don't want to assume the adapter already reflects the new data at that moment. With the count as an argument, each caller keeps the same value it uses now, so behavior doesn't change. A test should confirm that the button is GONE on the last page and VISIBLE on every other page, for both a swipe and a reload.